The static accessor on WaterApp that returns the current user has a vague name: reading a call site, it isn't clear that it means the signed-in user rather than some other user object. We want the accessor renamed to say plainly that it returns the logged-in user, with every caller across the app updated and behaviour unchanged.

In this activity's setup, WaterApp.getUser() fills the username and phone views. In the logout branch it is called again, first as the null check and then as the argument to AppManager.getInstance().logout(). The method only returns the signed-in user, but the name suggests a general "user" lookup. That is easy to confuse with the User objects passed around elsewhere, such as the serialized "user" extra SelfFragment puts in the bundle for this activity. Renaming the accessor to name the logged-in user makes each call site read correctly.

This is a rename only. The setter WaterApp.setUser(null) keeps its name and behaviour, and the logout flow stays as it is: clear the prefs, call logout, null the user, reset AppData.flag. Every caller has to move together or the build breaks. That includes MainActivity, which calls it through the app instance, plus MyFragment, SelfFragment, ComplainActivity, NewEventActivity and probably others, so I'll search the whole project. No new logic needs a test. A clean compile, and a check that this screen still shows the name and phone and that logout still works, is enough.